The failed-cover cache uses a misspelled name, "mFaildedImage", both in SetupService's field and in the getter MyImageUtil exposes ("getmFaildedImage"). That makes the code harder to read and search. The name should be spelled correctly and follow the usual getter style, and behaviour must not change. Covers that failed to load must still be remembered so they are not retried.

In onCreate, SetupService takes the shared ConcurrentHashMap from MyImageUtil via getmFaildedImage() and stores it in mFaildedImage. In initThumb it skips any album id whose filename key is already in the map. When getArtworkAudio returns null, it puts the id into the map with mObject. The map is shared state owned by MyImageUtil, so the misspelling is copied into every class that uses it. I am renaming the field to mFailedImages in both classes and the getter to getFailedImages(). The plural fits because the map holds many entries. Dropping the stray "m" from the getter matches normal Java accessor naming.

This is a pure rename, so the containsKey and put logic and the keys from getAudioFilename stay exactly as they are. Because the getter is public, every caller in the project has to move to the new name. Other callers may exist, so I still need to search for getmFaildedImage before building. No behaviour changes, so there is nothing new to test. An existing check that a null artwork result is recorded and skipped on the next initThumb call would be enough to confirm nothing broke.